The image-viewer and avatar-change interfaces, and UserHelper's login flag, are exposed as Java-style getter methods. That makes implementers such as the Me fragment, the activities and the new profile screen verbose and inconsistent. They should be idiomatic Kotlin properties, and every implementer should keep working.

MeFragment implements AvatarChangeInterface and overrides two getters. getAvatarView() looks up R.id.ivAvatar in the fragment's view, and getShowActivity() returns activity!!. Its refresh path also calls UserHelper.isLogin() before resetting the avatar, bound info and name label. ShowImagesInterface is becoming properties: showActivity, overlayView, and a nullable viewer. UserHelper.isLogin is probably also becoming a property. So these overrides and call sites no longer compile and have to move to the property form.

I convert them to properties with custom getters rather than backing fields. The view lookup has to run each time it is read, because the fragment's view can be recreated or null. showActivity still throws when the fragment is detached, as the KDoc says. I'll need to sweep the other implementers, such as PublishTravelPhotoActivity and MyInfoActivity, and check that the avatar change and the signed-out reset behave as before.